After the activity is recreated, for example on rotation or process restore, the ticket pager stops tracking its unused, used and expired list fragments. The fields stay null or point at fragments that are not on screen. I want them to always refer to the fragments actually displayed, so that code acting on a tab reaches the visible list.

The field comment says `mUnused`, `mUsed` and `mLose` are created lazily by `getItem`. With a FragmentPagerAdapter, `getItem` is called only when the FragmentManager has no fragment for that page yet. After a restore, the manager reattaches the fragments it saved and `getItem` is skipped. The fields then stay null, or keep instances the pager never shows. Whatever reads these fields probably silently does nothing, or acts on a detached list.

I could look the fragments up with `findFragmentByTag`, but that depends on the adapter's internal tag format. The better option is to override `instantiateItem`: call super and store the object it returns by position. That object is correct whether it was newly created or reattached. The cast holds because `getItem` only produces `MyProductTicketListFragment`, and positions past 2 fall through since `getCount` returns 3. I also reword the field comment. A test should recreate the host and check that each field is non-null and is the same instance the FragmentManager shows for its tab.